The private helper in BaseActivity that looks up a dialog's message is named getDialogMag, a misspelling of "Msg". Across the project, several names carry similar typos. They should read correctly so the code is easier to follow and search, with no change in behaviour.

BaseActivity keeps dialog messages in dlgMsgMap, keyed by dialog id. A private method named getDialogMag returns the stored message, or "Not inited msg for dialog " followed by the id when nothing is stored. It is called in two places: when the common dialog is built for COMMON_DLG_ID, and in onPrepareDialog, which refreshes the message on an AlertDialog. The misspelled name makes the helper harder to find next to the setter that fills dlgMsgMap.

I am renaming it to getDialogMsg and updating both call sites, and nothing else in BaseActivity. Because the method is private, no subclass can call it by the old name, so the rename stays inside this class. Renaming to match what the method returns is cleaner than adding a comment to explain the typo. The same sweep fixes similar names elsewhere, such as whatBar to waitBar and phonoPic to photoPic. No test should change; the fallback message text stays the same.